The binding class for SS CSI insert operations cannot be used for real XML today. When it writes an object out, the gsmScfAddr element comes out with an empty name, and reading a document back never matches gsmScfAddr, ntf, ccbs, HPLMN, VPLMN, setNull or valueHndl. As a result, insert requests cannot be round-tripped and the nested sending options, service code and service availability are never filled in. The class should write and recognise the same element and attribute names the schema uses, in step with the sibling Cnd, Upd and Res types.

SSCSIInsTypeImpl serializes and deserializes through a hand-written state machine. Marshalling calls context.startElement and context.text, and unmarshalling works through enterElement, leaveElement, enterAttribute, leaveAttribute and text, each switching on state. Every name it compares or emits is the empty string. startElement("", "") writes an element with no name. The checks of the form (___uri == "") && (___local == "") can only fire for an element with an empty local name, which no parser delivers. context.getAttribute("", "") looks for an attribute with no name. So nothing past the SsCsiName child ever matches, and the object falls through to the revert or unexpected-content paths.

The fix is to put the real schema names in each place, and each slot's role tells me which name belongs there. The element whose text becomes _GsmScfAddr is gsmScfAddr, used on write and on both the enter (state 1) and leave (state 3) checks. The field label passed to context.text becomes "GsmScfAddr", which probably feeds conversion error reporting. The branches that spawn SsSendingOptTypeImpl are entered by an ntf element or a valueHndl attribute. The SupServCodeTypeImpl spawn is triggered by ccbs, and the SsSvcAvailTypeImpl spawns by HPLMN or VPLMN. The attribute that is consumed before handing off to the current child handler, in the enter, leave, attribute and text paths, is setNull. The sibling classes SSCSICndTypeImpl, SSCSIUpdTypeImpl and SSCSIResTypeImpl need the same names. Their PRIMARY_INTERFACE_CLASS and getPrimaryInterface calls also pass empty class names, which must become com.siemens.mitc.hlri.binding.SSCSICndType and the matching interface names. I keep the vocabulary identical across all four so the shared child types see consistent input.

I could write a small name table or switch to equals for comparisons. But the whole file compares with ==, which probably relies on the unmarshalling context handing over interned strings. Literals are interned, so filling in the literals keeps that contract without touching the mechanism. A broader rework would change behaviour across every state and the sibling classes at once.

Some edge cases need care. Several spots have two branches with identical conditions, such as ntf twice, ccbs twice, and HPLMN and VPLMN each twice in the SsSvcAvail group. After the fill-in, the second of each pair is unreachable. That is harmless because both spawn the same child with the same state, so I leave the structure alone rather than guess at a different name. The setNull check runs after other attribute checks in the same states. The order matters only if a child also looks for setNull, so I keep the order as it is. valueHndl arrives as an attribute on the SSCSIIns element itself and must still route into SsSendingOptTypeImpl through spawnChildFromEnterAttribute.

The child implementations (SsSendingOptTypeImpl, SupServCodeTypeImpl, SsSvcAvailTypeImpl) and the validation grammar behind createRawValidator probably carry the same empty-name problem and still need a look. Fixing only the parent would hand control to a child that then rejects ntf or HPLMN.

A test should build an SSCSIIns object with SsCsiName, a gsmScfAddr value, sending options, a ccbs service code and HPLMN or VPLMN availability, then marshal it. It should assert that the output contains a gsmScfAddr element with the address text and the expected child element names, and none with an empty name. It should then unmarshal that output and assert every field is populated and equal. Separate cases should cover an element carrying setNull and one carrying valueHndl, so that those attribute paths are checked too.